The coupon picker fragment on the order payment screen no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView and uses the pre-3.x adapter calls for loading coupons and handling row taps. It should build on AndroidX and the newer adapter library like the other screens being moved over, while showing and selecting coupons exactly as before.

Today the fragment imports android.support.v7.widget.RecyclerView. setCoupons stores the list in the coupons field and hands it to adapter.setNewData. initListener registers a BaseQuickAdapter.OnItemClickListener that lets only coupons with bonusStatus 0 be picked. Under AndroidX and the 3.x adapter library these names are gone: RecyclerView lives in androidx.recyclerview.widget, the click listener is a top-level interface in the library's listener package, and setNewData is replaced by setNewInstance or setList. The onItemClick signature stays the same, so only the type and its import change.

I choose setNewInstance over setList. As I understand the 3.x API, setNewInstance makes the adapter hold the given list object itself, as setNewData did. setList copies items into the adapter's own list, which would probably leave the coupons field and the adapter's data as separate lists. The odd constant switch loop after the call only returns, so I just update its comment to name the new method. A test should check that setCoupons shows every coupon, that tapping a bonusStatus 0 row selects it, and that taps on other statuses are ignored. A null list is worth a check too.